In the workload index advisor's review, the Recommendation tab's Test Candidate Indexes button is always usable once there is data, whatever the tuned database is licensed for. It is a licensed feature, and the statistics advisor review's own Test Candidate action already respects the licence. Test Candidate Indexes should follow the same rule: off when the database's licence has not been read or does not cover it, on when it does. The tests should pin down both states, so the button cannot become available again without a licence.

Today `WIAActionFactory.testCandidatesAction` builds a plain `WIAAction` for `TEST_CANDIDATE_INDEXES` with the "statsRecRun.gif" icon and the `ON_DATA` condition. Nothing else is attached to it, so its enabled state depends only on whether the review has data. The rest of the review never gets a chance to switch it off for licensing reasons. The statistics advisor review's Test Candidate is treated as chargeable, and that is the behaviour I want here.

The cause is that the action is never flagged as chargeable. `BaseAction` already has `setChargeable`, and the review keeps a licence status that the index views probably set from the database's licence. So the smallest change is to build the action as before and call `setChargeable(true)` before returning it. I could instead check the licence inside the WIA view, or inside the action's run method. That would duplicate logic the base action handling already has, and it could drift from how the statistics review behaves. Marking the action chargeable keeps one path for all licensed actions. I'll add a short comment on the factory method saying it is licensed like the statistics review's Test Candidate.

The interesting edge case is a review opened before any database configuration has been read. The session's `getDBConfigCacheManager` then gives nothing useful: in the test's mocked session it falls through to the default value, which is null. In that case I want the button disabled, not enabled. That means the chargeable handling has to treat "no licence known" as unlicensed. It still needs a look to confirm that the existing status code does this and does not fail on a missing configuration.

In the test class, the mocked session proxy answers `getSession`, `getService`, `getProjectModel` and a few timestamp methods, and returns defaults for everything else. I'll add a `database` field of type `DBConfigCacheManager` that stays null unless a test sets it, and have the proxy return it for `getDBConfigCacheManager`. For the licensed case I need a small helper that builds a `DBConfigCacheManager` whose status is a `DBConfigInfo` reporting a given `ProductType`. The test uses `ProductType.QT`, with the rest of the `DBConfigInfo` filled with plain sample values for an LUW database. This needs imports for `ProductType`, `DBConfigCacheManager`, `DBConfigInfo` and `assertFalse`.

Finding the button by its text is currently inlined in the click test. Both tests now need it, so I'll pull it into a `testCandidateIndexesButton(Control)` helper. The helper searches the tab's composite with `TestControls.find` and returns the button whose text is `INVOKE_TAB_TEST_CANDIDATE_INDEX_HEADER_TEXT`, or null if there is none. Returning the button rather than clicking every match also lets the tests make assertions about it.

The tests should pin down two things. First, `theWorkloadReviewShowsTheIndexAdvisorsRecommendation` never sets a licence, so it should assert that the button exists and is not enabled, while still checking that the IX_ORDERS_CUST row appears. Second, `theReviewedRecommendationGoesToTheTestOfCandidateIndexes` sets a licensed database before opening the review, asserts the button is enabled, and then clicks it. Its existing checks stay the same: the menu item "TAB04.CATEGORY02.MENUITEM08" is recorded, and the info object lands in the session under "WIA_INFO_FOR_TEST_CANDIDATE_INDEXES". I'll also update the test's description to say the database is licensed.